The sort dialog sends bare numbers (10–13) to pick a sort order, and the events list matches on those same numbers. Because the values are duplicated in two places, they can silently drift apart and the list would then sort the wrong way. The sort codes should have one shared, named definition.

Today SortTypeAlertDialog maps list positions to sort codes with literal integers: 0 → 12, 1 → 13, 2 → 10, 3 → 11. It pushes them through mSubject as EventResult. EventsSimpleListFragment switches on the same literals: 10 for A-Z, 11 for Z-A, 12 for date ascending and 13 for date descending. Nothing ties the two sides together except a comment. The fragment also passes a bare request code, 9876, to startActivityForResult. I want named constants on EventsListActivity for the four sort codes and for the request code, so both files refer to one definition.

I'm putting the constants on the activity rather than on the dialog because the activity is probably the place that owns the sort state and receives the activity result. Each constant must keep its current numeric value, so both sides still agree and the switch cases stay compile-time constants. The position-to-code comment in the dialog stays valid because the values don't change. A test should check that each dialog position emits the expected constant, and that the fragment sorts correctly for each one. Any other places that still use the literals need a look.